ConfrontoReti still fetches the rank map and the arc-type map through the timetable interface's network-data accessor. Reference data is moving to the registry accessor across the import and comparison screens, so this window must use it too, or it falls out of step and may stop compiling.

In its setup, ConfrontoReti builds mapRanghi from interfacciaOrario.getDatiRete().getRanghi().getMapRanghi() and mapDatiTipoDiArco from getDatiRete().getMapTipiDiArco(). Ranks and arc types are reference data, not network topology. Other screens are moving their reference lookups to getAnagrafiche(), for example ImportaScenario32 reaching code types through getAnagrafiche().getRegistroTipiCodice(). So this screen should do the same. Leaving it on getDatiRete() risks a compile error if that accessor loses these members, and it keeps two ways of reaching the same data.

I will redirect only those two lookups to getAnagrafiche(), keeping the same getRanghi().getMapRanghi() and getMapTipiDiArco() chains. mapTipiCodice keeps coming from interfacciaOrario.getTipiCodice(), since ImportaPianificatoCSV also moves to that direct accessor. I still need to check that the registry object exposes both methods with matching map types. A test should open the comparison window and confirm both maps are filled with the expected ranks and arc types.